The subject category engine and the category game detail engine are hard to read and review. Their request and callback methods use parameter names like paramInt1, paramInt2 and paramJceStruct2 that say nothing about what they hold. Some locals mislead: in the subject category engine the outer command request is called gameCmdSubjectAreaReq and the real subject-area request is gameCmdSubjectAreaReq2. Give these parameters and locals names that state their roles (sequence number, error code, request, response, page index) so the paging and callback logic can be followed. Behaviour must stay exactly as it is.

In the subject category engine, onRequestSuccessed takes an int and two JceStructs. The int goes into the success and fail callbacks, and the second struct is cast to GetMiniGameCmdResponse, so they are the sequence number, the request and the response. onRequestFailed takes two ints and two structs. The first int is the sequence number and the second goes into SubjectCategoryErrorCallback next to it, so it is an error code. In sendRequest, the first int is logged as "seq" and the second as "pageIndex" and is written into the request's pageIndex, so the log text already names both. I will use those names.

The problem is only readability. Anyone working out which int is which has to trace each call. The locals in sendRequest are the worst case. The GetMiniGameCmdRequest built by MiniGameProtocol.createRequest(503) carries a name that belongs to the inner GameCmdSubjectAreaReq, and the real inner request gets a "2" suffix. I will call the outer one request and the inner one req. In the category game detail engine I make the same parameter renames and rename its bool local to isFirstPage, because it holds pageIndex == 1 and the subject engine already calls that flag isFirstPage. Its sendRequest gets the same treatment, so both engines read alike.

I am doing this by renaming only, not by reshaping the methods, because the point is a change that can be checked as behaviour-neutral. Every expression keeps the same operands and order. The super calls stay first where they are first now, the casts and conditions keep their form, the page size stays 20, and the command stays 503 in the subject engine and getGameType() in the detail engine. The existing comments about ordering and the first-page flag stay as they are and still read correctly.

One edge case needs care. Naming the sendRequest parameter pageIndex shadows the pageIndex field of the base class. Inside sendRequest only the parameter is used, both for the log and for req.pageIndex, so shadowing gives the same values as before. In onRequestSuccessed there is no parameter by that name, so pageIndex == 1 still reads the field. onRequestFailed already copies this.pageIndex into a local named pageIndex with an explicit this., so it is unaffected. Also, the subject engine's sendRequest ends by calling sendRequest(seq, request) without qualification, while the detail engine uses super.sendRequest. That is probably an overload taking a request struct that resolves in the base class. I keep the call exactly as written and do not change how it is qualified.

Nothing else should need to change. These are overrides, and parameter names are not part of the Java signature, so PagedEngine, GameListEngine and the callback classes are untouched. I will still look through the engines that share these bases for the same paramIntN style. They are worth doing the same way later, but they are outside this task.

A test should show the renaming changed nothing. For the subject engine: sendRequest with a given seq and page builds a command-503 request whose encoded GameCmdSubjectAreaReq has that pageIndex and pageSize 20. A success response with page index 1 produces a success callback carrying the same seq and a true first-page flag. A non-zero head.result produces the fail callback. onRequestFailed passes seq, errorCode and the current pageIndex to the error callback in that order. For the detail engine: the encoded request carries subjectId, categoryId, sortType and the page index, and items is replaced only on page 1.